When a user opens a document that is already saved, erases everything on it and saves, nothing is written. The file keeps its old content, so the erased strokes come back the next time it is opened, and the document stays marked as needing a save. An existing document whose content has all been removed should be saved as a single empty page. A brand-new document with no pages and no voice note should still not be written.

The save path counts pages and stores the result in `pageCount` and in `fileAttributes.setPagesCount`. It bumps the count to 1 only when the count is 0 and `isVoiceExist()` is true. If the count stays 0, the whole write block is skipped and `isNeedToSave` stays set. That is right for a new, untouched document, but for a document already on file it means the stale content is never overwritten. I'll extend the bump so it also applies when `newDocument` is false.

Raising the count alone isn't enough. The page loop skips every page where `isNotEmpty()` is false unless a voice note exists, so an emptied document would create the file and write no page at all. I'll reuse the existing `voiceFileWritten` mechanism rather than add a separate path. A page that is empty is still skipped when there is no voice note and the local `pageCount` is above 0, or when a page has already been written. After writing, I set the flag when there is a voice note or when `pageCount` is 0, so exactly one empty page is written. The local `pageCount` stays 0 even though the attribute becomes 1, which is what lets me tell the cases apart. I have to watch operator precedence in the combined condition. The comments on the bump and the loop need rewording to match.

Some edge cases still need a look. If `pages` can be empty for an existing document, the loop writes nothing. The .pmi to .pwd rename and the cache clearing now also run on this path. Tests should cover several cases. Clearing an existing document and saving should leave one empty page on reopen. A new empty document should still not be written. Voice-only documents should behave as before. A document with some content should skip its empty pages.